The radio connects, joins channels and lists members, but talking does nothing: pressing and releasing PTT are empty placeholders. No microphone audio is sent and incoming voice frames are never played. There are also no tones for connecting, a granted talk, the end of your own talk or the end of someone else's. The server's replies on permissions, grants, refusals, barge-ins and the current speaker are ignored, and VOX does nothing. Talking needs to work end to end, including muting, silencing, permission checks and VOX, because push-to-talk is the whole point of the app.

Today the manager owns the WebSocket, the connection state, the channel and member lists, and it handles text messages such as the channel info and pokes. pressTalk and releaseTalk are stubs that return Unit, and the listener only overrides the text onMessage. Binary frames are therefore dropped, and nothing starts the microphone. The audio side will sit in a separate sound object that records 20 ms frames at 8 kHz, plays PCM through an AudioTrack and plays ToneGenerator tones. The manager has to drive that object and react to the server's talk protocol.

For the talk itself I start transmitting optimistically. pressTalk first checks a single talkRefusal function. It refuses when we are not connected, when we are silenced, when the speaker is muted, or when "talk" is in the denied permissions, and each case returns a user-facing text that goes out through events. If none applies, it sets transmitActive, sends talk_start and starts capture. The server's "granted" records grantedAt and plays the start beep, but only if we are still transmitting. "refused" ends the talk and shows the server's text. I could wait for the grant before opening the mic, but starting at once feels more responsive, and a refusal already arrives as a message we can undo on. releaseTalk sends talk_stop, resets the state through talkEnded and plays the end-of-own-talk tone. talkRefusal is public because VOX has to ask the same question before it presses.

Speaker changes get their own function. An id of 0 means the channel went quiet. In that case I clear the bargers and play the remote-end tone, but only when the previous speaker was someone other than us. A nonzero id goes to the front of lastSpeakers for that channel, with duplicates removed, capped at 10. If it is someone else while our grantedAt is set, they cut into our talk, so we end it locally, and if ptt_intro_enabled is on we play the intro beep. The "permissions" message updates selfSilenced and deniedUserPermissions, and it calls releaseTalk when a refusal now applies, so a silenced user cannot keep transmitting. The "barge" message appends to the bargers and their names. Channel info also carries barge_protected and talk_limit_ms, and I store both for the UI.

Edge cases. Leaving a channel must reset activeSpeaker and end any talk, or the button stays stuck. Binary frames are played only when the socket is current and the speaker is not muted. sendFrame updates talkElapsedMs only after the grant, so the timer does not count the wait. The connect tone respects connect_tone_enabled.

For VOX I collect the vox_enabled setting from the store for as long as the power is on, and each emission calls startCapture. The audio object decides whether the mic is actually wanted and stops the loop on its own. disconnect cancels that job. The audio layer needs transmitActive, activeSpeaker, connState and store to be readable, and it needs sendFrame to be internal. Those other members probably need checking for visibility, and the settings screen needs switches and sliders for the tone and volume keys.

A Robolectric test should power on next to a peer socket, tap PTT and assert that the peer receives frames and that the expected tones were played. It should check that incoming frames reach the AudioTrack unless muted, that a refusal or a silencing stops transmitting with the server's text, that another speaker's start ends our talk, and that VOX presses on loud input but never while someone else is speaking.